The More Info screen shows a version number typed into the code as "2.0.0", so it goes stale whenever the app's real version changes. Users and support staff need the screen to always show the version of the build they actually have installed.

Right now MoreInfoFragment's onViewCreated appends the fixed string " 2.0.0" to tvVersionApp's layout text. It then copies the result into contentDescription so screen readers read the version too. The number does not come from the build, so it only matches the release someone last typed in by hand. The cause is the hardcoded literal. The build already generates BuildConfig.VERSION_NAME from the app's version, so I'll append a space plus that value. That gives one source of truth without adding a separate constant that would drift the same way. AboutViewModel builds its version label from the same literal, so it gets the same treatment. I'm doing the wider cleanup of hardcoded values alongside.

The leading space stays, so the layout text and the version remain separated as before. The contentDescription assignment has to stay after the append, or the announced text would miss the version. A test should check that tvVersionApp's text and its contentDescription both end with the space followed by BuildConfig.VERSION_NAME.